The product page should show a floating limited-time coupon icon when a coupon is available. No contract exists for this today, so the page cannot load such a coupon or react to it. The icon should appear only when a coupon exists, and loading must stop cleanly when the page goes away.

CouponContract already groups view and presenter interfaces for coupon screens, such as the detail view with showDetail and showMessage, and the category view. None of them covers a page that hosts the floating limited-time coupon, and the product page is not a coupon screen. Stretching the detail view to fit would tie it to a role it was not built for. So I want a small pair of contracts: a CouponView that receives the loaded CouponDetail and can show the icon, and a CouponPresenter that takes a LimitTimeCouponParam (imported from the coupon model package) and offers detach.

The null case matters. onCouponLoaded receives null when no coupon comes back, and the view must then hide the icon rather than show an empty one. detach has to drop the view reference so a late response does not call into a destroyed page. The presenter implementation and the product page wiring live in other files and still need doing. Tests should confirm that a null result hides the icon and that nothing reaches the view after detach.